The view binding for the QR-code wallpaper detail screen exposes its views under names unrelated to what they are. The title text is called wallPaperList, the QR container is tabPosition, and the pick-image, set-wallpaper and refresh buttons are listDataHelper, categoryBean and viewCache. The QR list screen has the same problem: its RecyclerView is exposed as viewCache. Anyone reading the activity code has to look up the layout IDs to know which view is being touched. The binding fields should carry names that match their layout IDs, so the screens read clearly and are less error-prone to edit.

Right now ActivityQrcodeWpDetailBinding finds each view by a sensible layout ID: tv_qr_title, qr_container, tv_pick_image, tv_set_wallpaper and tv_refresh. It then stores them in fields named wallPaperList, tabPosition, listDataHelper, categoryBean and viewCache. Those names look like leftovers from unrelated list or category code, and I can't tell why they were chosen. They describe nothing about the views. backButton and overlayView are already named sensibly and stay as they are. The constructor and the static bind method pass the same mismatched names through, so the confusion runs through the whole class.

The fix I want is a pure rename. Each public field takes the camel-case form of its ID: tvQrTitle, qrContainer, tvPickImage, tvSetWallpaper and tvRefresh. That is the convention view binding normally follows, and it means anyone who knows the layout can guess the field name. I also rename the matching constructor parameters and the local variables in bind, so the class stays internally consistent. That also keeps the argument order in the final constructor call easy to check against the parameter list.

I considered leaving the binding alone and adding clearer local aliases in the activity. That would leave two names for one view and keep misleading public fields on the binding. Renaming at the source is cleaner. The order of findViewById lookups, the types involved (TextView, WallpaperQRContainer, ImageView, LinearLayout), the FrameLayout root cast and the missing-ID exception path all stay exactly the same. Behaviour should not change at all.

The main risk is positional. The constructor takes one TextView, then a WallpaperQRContainer, then three more TextViews. Swapping two TextView arguments would still compile but would wire the wrong click handlers. So I need to check each ID against its new field name carefully. In order, those pairs are tv_qr_title → tvQrTitle, qr_container → qrContainer, tv_pick_image → tvPickImage, tv_set_wallpaper → tvSetWallpaper and tv_refresh → tvRefresh.

Every caller has to move with the rename. QRCodeWpDetailActivity uses these fields in several places: to set the title text, to configure the QR container's materialId, image URL and QR position, and in restoreState and saveState. It also uses them for the overlay click listener, the three button click handlers, the pick-image logging in onPickImageClick, and hideOverlayLayout in execSetWallpaper. All of these need the new names. ActivityQrcodeWpListBinding has the same kind of issue with viewCache for rv_qr_list. I'll rename that to rvQrList and update QRCodeWpListActivity's grid setup, scroll listener and layoutManager lookup. A search for the old field names afterwards should come up empty. Other places outside these two activities probably don't reference these binding fields, but that still needs a look. In particular, the list activity has a member or property called wallPaperList, which I leave untouched.

As for testing, a compile catches any missed reference. A simple instrumented check could inflate the detail layout and assert that each binding field is the view with the matching ID. For example, tvRefresh.id should equal R.id.tv_refresh, and qrContainer should be the WallpaperQRContainer. That pins down the ordering risk. A quick manual pass should also confirm that each button still triggers the right action: refresh refreshes, set wallpaper sets, and pick image opens the picker.